Sharing a file has no cloud option today. Other screens and tests are moving toward a share chooser that offers a cloud link next to LAN sharing. They need one easy way to start a cloud-link share, get told when it closes, and ask the user to sign in to the cloud account when needed.

CopyUtils offers static helpers but nothing for cloud sharing or cloud sign-in. The new chooser flow needs both. A cloud-link share goes through CloudShareDialog, which uploads a local file first. Callers need a dismiss listener so they know when the dialog closes, for example so they can finish the activity. I am adding sharePath(activity, path, listener) as a thin wrapper that builds the dialog and calls startShare. I am not copying that setup into each caller.

Sign-in is more fiddly. The PcsLoginDialog is built and gets its result callback, then it is shown. It must also be registered with PcsManager.setLoginDialog, so that activity results can reach it while it is open. Putting all of that in requestLogin means no caller can forget the registration. PcsManager.isLoggedIn always returns false in this build, so the login path probably runs every time. The test should check that the chooser hands off to LAN sharing when PCS is off.